In AbstractDBLFolder, every call to IndiaAccessWithRelativePath.getEnabledAtom casts its result to the class that the call already passes as its last argument. These casts are redundant: they add noise, they repeat the type twice on one line, and the IDE flags them. Please drop the explicit casts at these call sites so the code reads cleanly. Behaviour must stay exactly the same for variables, complex data types and error pointer types.

In setVariable and the branches that handle ComplexData and ErrorPointer, the code calls IndiaAccessWithRelativePath.getEnabledAtom(folder, id, SomeType.class) and then casts the result to SomeType. That is Variable in one place, DBLComplexDataTypeFolder in another and DBLErrorPointerDataTypeFolder in the third. The casts are only redundant if getEnabledAtom is generic in the class it is passed, returning T from a Class<T>. I need to confirm that signature before I touch anything. If it really returns a raw Object or a base type, removing the casts will not compile, and the fix belongs in getEnabledAtom's declaration instead. Assuming it is generic, the casts do nothing and I can simply delete them. The assignments keep their declared types, and the try/catch around IndiaAccessException is untouched.

I am not adding @SuppressWarnings or changing the method. Call-site cleanup is the smallest step and keeps behaviour identical. Removing a checked cast does not mean a mismatched object will no longer fail with ClassCastException at this exact line. Under generic erasure, though, the compiler still inserts an equivalent cast at the assignment, so the failure mode stays the same. I should search the project for other callers of getEnabledAtom that still cast, for consistency, though that is optional. No new test is needed beyond a successful compile and the existing tests for these folder-population paths. If any test exists, it should confirm that variables, complex types and error pointer types still resolve to the right folders.